In the signature tests, the steps that open the signature dialog, draw on the pad and press save appear twice: once inside the sign-and-submit helper and again, copied inline, in the stopped-backend test. Signing should be a single reusable step, so a change to the dialog flow only has to be made in one place.

Right now signAndSubmit in SignatureTest opens the signature dialog, draws on R.id.signature_view, clicks R.id.save_btn, then clicks submit_btn and waits for a "Success" sweet alert. stoppedBackendFailsSubmitAndLookupWithApiError cannot use that helper. It has to stop standIns between saving the signature and pressing submit, and then expect an "API Error" toast rather than a success alert. So it repeats the three dialog steps inline. That duplication is the only thing to fix.

I could give signAndSubmit a flag or a callback that runs before submit, but that makes the helper harder to read. Splitting out a plain sign(Activity) helper that stops after save is simpler. signAndSubmit then calls it and keeps its submit-and-confirm part unchanged. Because sign never waits, it does not need to declare InterruptedException. The stopped-backend test calls sign, then stops the backend, then submits. Its order of steps and its assertion stay the same, so the test should behave exactly as it does now.